The DNP3 enum parsers name their string parameter `CString`, which looks like a type or a C string rather than a variable. Rename it consistently across the `valueOfString`/`toValue` helpers to something descriptive. Readers and IDE hints then show what the argument is. Behaviour must not change.

In ENodeModuleDNP3StaticVariationBInput, `valueOfString` takes a parameter called `CString`. It loads the BundleDNP3 resource bundle and compares the argument against the localized "BINARY INPUT PACKED FORMAT" and "BINARY INPUT WITH FLAGS" labels. If neither label matches, it falls back to `valueOf`. The capitalized name breaks Java's lowerCamelCase convention for parameters and reads like a class. The same name appears in the sibling DNP3 enums: Class, DataType, the static variations, and the event variation. I want to rename it to `text` in all of them so the parsers read the same way.

This is a pure rename inside each method body, and parameter names are not part of a method's signature. Callers therefore need no changes. The bundle lookups, comparison order, `valueOf` fallback, and exceptions all stay exactly as they are. Comments that mention the old name, such as the null note in the event-variation enum, should be updated to match. A test does not need anything new. Existing checks that a localized label and a constant name each map to the right constant should keep passing, and unknown text should still throw IllegalArgumentException.